The playlist manager's default maximum age for a cached playlist is written as a bare number of milliseconds (86400000). That hides its meaning. It should read plainly as one day so the intent is obvious and the value can't silently drift.

In the playlist load branch of Radio262599_PlaylistManager, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The comment above it explains that this means one day, but the literal has to be checked by hand, and it is easy to miscount a zero. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value, so I'll import android.text.format.DateUtils and use that constant as the default. Adding a private constant in this class would also work, but it would duplicate something the platform already names clearly.

Behaviour doesn't change. The value is identical and still a long, so getLongExtra resolves the same way, and callers that pass EXTRA_MAX_AGE_MILLISECS are unaffected. The existing comment stays accurate. A test could confirm that an intent without the extra still yields a max age of 86400000 ms.